Picking up a pet costs XP levels even when the pickup fails. If the player's inventory is full, the pet stays in the world and no item is given, yet the levels are still gone. Levels should only be taken once the pet item is actually in the inventory. Separately, right-clicking with a pet item whose pet_info has an Owner but no known pet type should pass the click on, not treat it as a pet.

Today the check method in PickupHelper deducts PickupCost through method_7316 as its last step before returning true. The pickup then calls method_7270 to insert the item and only discards the wolf if that works. A full inventory therefore keeps the pet but still charges the player. I'll remove the deduction from the check, which should only answer yes or no, and charge inside the successful-insert branch next to the discard and the sound. In the refusal tests I'll assert that the wolf is still in the world and that the player still has 10 levels, which covers the full-inventory case. The "Too few levels" case has to raise PickupCost to 11 rather than lower the player's levels, otherwise the levels check can't hold. The config tests already read levels after a real pickup, so they should keep passing.

In PetItem the use handler only checks that Owner exists. A stack with Owner but no pet_type still goes on as a pet, although CachedPets.getEntityType returns null for it. I'll also pass the click on in that case and pin it with a test that puts Owner 0 on a bare stack. I'll also drop the cache entry before calling method_7934. If shrinking the stack first empties it, the removal probably can't find the entry.